Playback events are published and observed through different event-bus classes across the app. The cloud playback presenter posts "playback_change_record_event" and "playback_change_progress" on one bus, while the display fragment listens on another. Observers may therefore never receive cloud playback updates. The app should settle on a single event bus, so that every channel posted in one module reaches its subscribers in another.

Right now the cloud playback presenter posts the chosen record, which may be null, and the running progress in milliseconds through `MessageBus.get().with(...)`. It does this in three places: when a record is chosen, on each progress tick, and when it moves to the next record. The fragment that consumes these keys subscribes through `LiveEventBus.instance().channel(...)`. The local playback presenter posts through `EventHub`, and other screens reach `MessageBus` through `get().with(...)`, `getInstance().with(...)` or `getInstance().getChannel(...)`, from imports in both `bus` and `eventbus`. If these classes keep separate registries, a key posted on one never reaches observers on another. That would explain missing record and progress updates during cloud playback.

I am moving every call site to `bus.LiveDataBus` through its `get().with(key, type)` entry point. I keep the channel names and payload types exactly as they are, including posting null when no record matched, so existing observers keep their semantics. I also have to move the playback presenter, the display fragment, and the device-add, settings and home screens, and I still need to search for any remaining users of the old buses. A test should post "playback_change_record_event" with a record and with null, and post "playback_change_progress" from the cloud presenter. It should then assert that an observer registered via `LiveDataBus` receives each value.